Several coroutine bodies, including StartListeningContinuation's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads. It clutters code that never suspends and triggers unused-variable warnings. It should go, with behaviour unchanged.

In StartListeningContinuation.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. That local is never read. The body calls ResultKt.throwOnFailure(obj) and then beepIfEnabled with the activity's startSoundId, and it has no suspension point that would return the marker. The declaration is the only reason the CoroutineSingletons import is there. So I drop both the local and the import. Nothing else in this class should change. The comment about rethrowing a failure before the activity is touched stays true, because throwOnFailure still runs first.

The same dead local sits in the other SuspendLambda classes touched alongside this one. I clear it out of those too, along with any unused CoroutineScope casts, so they all read the same. Reading the field does trigger class initialization if the enum is not yet initialized, since an enum constant is not a compile-time constant. A test should pin down that a failed resume value still throws before beepIfEnabled is called. It should also check that a normal resume plays the start sound once and returns Unit.